The field in GoogleBilling that holds the hosting GplusActivity is misspelled as "mActiviy". The typo makes the code harder to read and search, and it invites further mistakes. Please give the field its correct spelling everywhere it is used, with no change in behavior.

The GoogleBilling class keeps the hosting activity in a field named mActiviy. The constructor assigns it by casting the incoming Context to GplusActivity. The purchase path passes it to mIabHelper.launchPurchaseFlow along with the sku, request code 10001 and mPurchaseFinishedListener. The name is only a typo, but anyone grepping for "mActivity" won't find it. So I'm renaming the field to mActivity and leaving its type, visibility and initialization as they are.

This is a pure rename, so I only need to update the declaration and every use in this class. In the lines I'm working with, those are the constructor assignment and the launchPurchaseFlow call. The field is package-private, so code elsewhere in the package could also read it; that still needs a check, and a stale reference would fail to compile rather than misbehave. No behavior changes, so I don't need a new test. A build, plus a check that the purchase flow still receives the activity, is enough.